When the settings download returns something that is not a settings list, such as a web page served by a misconfigured settings URL, the app still saves it as its cached settings. That wipes out the last good settings for the next launch. Only a download that actually loads as settings should replace the cache.

Today `success` copies the downloaded file into the internal cache first and only then calls `loadSettingsFromFile`. So whatever the server sends becomes the cached `appsettings.json`, even if loading rejects it. I want the order reversed: try to load first, then cache only if the load took. `loadSettingsFromFile` probably replaces `_mainAppSettings` only when parsing succeeds. That means I can keep a reference to the previous `_mainAppSettings`, load, and compare by identity. A changed reference means the new file was accepted, so it is safe to copy it. I'd rather do that than add a return value or re-parse the JSON here. I still need to confirm that a failed load leaves `_mainAppSettings` untouched, and that a successful load always creates a new object, even when the content is the same.

The test should point the settings URL at an HTML page and run `updateAppSettingsFile`. It should then check two things: the downloaded file exists and is not empty, and the cached `appsettings.json` still parses as a non-empty JSON array.